The donation test does not exercise the path a real donor takes. It logs in and picks a location, then builds the donation screen directly from a backend item. It never opens the app or touches the Discover donation card, because the card could not be reached at the time. A comment in the test says so. A broken or missing donation card on Discover would therefore go unnoticed. The test should start the app and go to the Discover tab. It should scroll to the "Donate a meal to City Food Bank" card and tap "Donate", then carry the donation through to the thank-you screen.

Right now the test starts DonationActivity by hand through Robolectric, passing an intent extra "donation" built with itemAtBackend("2008"). The comment explains why. The Discover donation card opens this screen through DonationClickAction, but the "how it works" card above it did not draw, so the card was never reached. Everything after that, from the card payment to DonationSuccessActivity, is real. Only the entry point is faked, and that entry point is exactly what users touch. The test name should also say that the flow starts from the Discover card.

I'll start the app with startApp, cast the result to MainActivity, and use tapTab with R.id.item_discover. The card sits further down the list, so I first wait until the current fragment is a DiscoverFragment with a view and its discoverAdapter rows include a DonationBucket. I then scroll bucketListRecyclerView to the index of that row, which is what a user does. Searching the view tree before scrolling would fail, because RecyclerView does not bind rows that are off screen. After the scroll I wait for the "Donate a meal to City Food Bank" text to appear and take a screenshot so the card's look is recorded. Then I tap "Donate" and use follow to pick up the started activity as a DonationActivity. The rest of the test works on that activity unchanged. The imports follow from this: MainActivity, tapTab, R, DiscoverFragment, DonationBucket, follow, startApp and viewWithText. itemAtBackend is no longer needed.

One edge case: several views may contain "Donate" once the card is on screen. The tap helper presumably matches exact text, so "Donate a meal…" should not collide with the button. I should still confirm that. The test should pin down that the Discover card is reached, that it is visible with its title, and that tapping it opens the donation screen for "City Food Bank - Copenhagen".